In the net core menu's crafting grid, a double click (pick-all) on an inventory stack should gather matching items from other slots. It must never take from the crafting result slot, since taking from there crafts and eats the grid's ingredients. The grid's existing craft-on-take and shift-click behaviour must stay as it is.

The grid already crafts when the result slot is taken and crafts everything on a QUICK_MOVE from the result slot. PICKUP_ALL, the double-click gather, is the gap. The vanilla gather walks every slot whose item matches the carried stack and asks the menu whether it may gather from that slot. If the menu's check allows the result slot, a double click while holding planks pulls planks out of the result. That runs the take path and consumes a log from the grid. The fix probably belongs in the menu's slot-gathering check, which should refuse the result slot as vanilla's crafting menu does. Blocking takes from the result slot outright would break the normal craft-on-take, so that is not an option.

To pin this down I extend the existing crafting test. After the shift-click, the player holds 8 planks in the inventory. I put one log back in the first grid slot so a plank result is offered. Then I pick up the planks from the first inventory slot and double click that slot. Afterwards the carried stack should still be exactly 8 planks, and the grid slot should still hold its one log. That proves nothing was crafted.